In BaseTeacherActivity's injection step, the local variable names are misleading. The generated component is called injectedDashboard, and the activity cast to ElTeacherDashboard is called teacherManager. The names should say what each object is, so the injection code is easy to follow. Behaviour must not change.

Inside the injected guard, the code takes generatedComponent(), casts it to DashboardAttachListener and stores it as injectedDashboard. It then casts this through UnsafeCasts.unsafeCast to ElTeacherDashboard, stores that as teacherManager, and calls attachDashboard with it. The names are swapped in meaning. The component is the thing doing the injecting, not a dashboard. The activity is the dashboard, not a manager. A reader could easily think the wrong object is being attached. I'll rename them to injector and dashboard, which matches the roles: injector.attachDashboard(dashboard).

This is a pure rename of two locals within one block. Nothing outside their scope refers to them, so no other code needs to change. The casts stay as they are, including the ClassCastException when a subclass is not an ElTeacherDashboard, and so does the comment about it. I'm not restructuring or adding a type check, because that would change behaviour. No new test is needed; existing injection coverage should still pass.